The section adapters no longer line up with the Apollo adapter API the rest of the project is moving to. The PromotionBannerCarousel section serializer has to fit that API so the section code compiles and serializes consistently alongside the other adapters.

PromotionBannerCarouselAdapter is declared abstract and implements Adapter, but it is only used through static helpers. It has a static fieldNames list, and its write path emits "__typename" through Adapters.StringAdapter.write and then hands the carousel fields to CarouselAdapter.writeCarousel on the same open object. Under the current Apollo API the string adapter call is toJson, not write. Declaring the Adapter interface on a holder of static methods also adds nothing, and probably forces instance methods that were never meant to exist. The sibling DealCarouselAdapter is getting the same treatment.

So I drop "implements Adapter" and switch the typename write to StringAdapter.toJson. I keep the open-object contract: no beginObject/endObject here, because SectionItemAdapter writes __typename and the parts into one object. I keep the __typename and carousel field order as they are. I still need to check the imports and whether CarouselAdapter itself needs the same update. A test should round-trip a PromotionBannerCarousel section and check that __typename and the carousel fields end up in a single JSON object.